Several local variables and parameters in the mesh OBJ reader and writer, and in related reconstruction classes, have misleading names such as attribute2Index, faceBytes, bMin, numFloats and outputMesh. These names obscure what the values hold. They should be renamed to match their meaning, with no change in behaviour.

In the OBJ writer's face loop, the loop variable is called attribute2Index. It actually holds the one-based vertex index, and that same index is also written into the texture-coordinate and normal slots, giving "v/v/v" or "v//". I plan to rename it vertexIndex and leave the output format untouched, both slashes included. The other renames follow the same rule. In the reader, parseByteTriple splits on "/" into "faceBytes", so it becomes parseFaceIndices with indexTokens. In the bbox helper, bMin holds all six values, so it becomes bbox. In the buffer cache, numFloats is really a count of points, since the allocation multiplies by 4 components and 4 bytes each. In the reconstruction class, the floorplan lists are polygons, not meshes.

These are pure renames, so I leave all logic alone. That includes the early return on an empty first slot in the reader, which I keep exactly as it is. The native method parameter names can change without affecting binding, because JNI matches on method name and signature only. Existing tests should pass unchanged. A round-trip test that writes with and without tex coords and normals, then reads back, would pin the face indices down.